A media layer whose video file cannot be read or decoded brings the editor down when a template is loaded. Instead, the layer should stay in place with its current template transform, and the frame retriever should always be released. One unreadable clip should not end the whole editing session.

Today the media layer creates a MediaMetadataRetriever, calls setDataSource(path), takes a frame with getFrameAtTime at startTime converted to microseconds, and only then releases the retriever. Then it calls updateMatrix, which reads bitmap.getWidth() and its documentation says the bitmap must be non-null. This causes two failures. If setDataSource throws, the retriever is never released. If getFrameAtTime returns null, which it can for a file it cannot decode, updateMatrix dereferences null. So I'll move setDataSource and getFrameAtTime into a try with release in a finally block. The existing IOException catch around release stays.

To guard against the null frame, I could check bitmap in the caller, or I could have updateMatrix return early when bitmap is null and leave the template transform as it is. I prefer the check inside updateMatrix, because then every caller gets it. Whatever runs after updateMatrix, such as the group2 handling and the drawing code, probably needs a look to confirm it tolerates a null bitmap. A test should load a media layer whose path is a file that cannot be decoded. It should check that no exception escapes from the frame lookup and that the transform is unchanged. The finally means an exception from setDataSource itself still goes to the caller, so a test should not expect that case to be absorbed.